The main screen code is full of bare numbers that stand for named things: the 1 passed to setShowAsAction, the 1, 2 and 3 that screen size categories are matched against when working out line widths, and the -1 used both as the fill-parent size and as the width of each checkbox row and splitter line. Comments are the only thing tying these numbers to their meaning, and the category numbers can quietly drift from the settings' own definitions. The code should name what it means, so it reads clearly and keeps working without any change in behaviour.

Today the main screen leans on literals in four places. When a menu item is flagged addToBar on API 11 or later, setShowAsAction is invoked through reflection with 1, and a comment says that is MenuItem.SHOW_AS_ACTION_IF_ROOM. In _formatquantityline the result of _getscreensizecategory is matched by BA.switchObjectToInt against 1, 2 and 3, twice: once for the normal width and once more when _iscompactmode is set. A value that matches none of them falls through to a width of 0. In _globals, _fill_parent is set to -1 with a comment naming MATCH_PARENT. Further down, the code that builds the item rows adds each checkbox and each one-dip splitter to _panel with a literal -1 width, not _fill_parent, although both mean the same thing.

None of this is broken right now. The trouble is that the meaning lives only in comments, and the screen size case is the risky one. The settings object already exposes _ss_small, _ss_medium and _ss_big, and the switch should match on those rather than on copies of their values. If those constants ever change, the literal switch keeps compiling and sends every category to the zero-width default. I still need to check that the three constants hold 1, 2 and 3 in that order, so that case 0 stays small, case 1 medium and case 2 big, and the widths 25 and 15 for the first case come out as they do now.

For the menu item I pass MenuItem.SHOW_AS_ACTION_IF_ROOM directly. The constant is a compile-time int, so the compiler inlines it, and the reflective call still protects devices below API 11, which was the only reason for reflection. The comment about the value of 1 goes away because the name says it. For _fill_parent I use android.view.ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, so every view sized with it behaves the same.

For the row widths I could also put MATCH_PARENT inline at each AddView. I prefer _fill_parent because the class already keeps that variable for exactly this purpose, and using it ties all fill-width calls to one definition. The catch is ordering: _fill_parent only holds MATCH_PARENT once _globals has run. The row building code probably runs well after the activity's globals are set, but I want to confirm that it is never reached before then. Otherwise the field would still be 0 and the rows would collapse to zero width. Both row loops need the change, the one that sets a monospace typeface and a fixed splitter colour and the one that applies the label and splitter-line skins, and I'll reword the stacking comment so it no longer mentions -1.

Other parts of the project use the same magic numbers, including another activity's menu reflection and _globals, and the configuration class's corner radius, pressed state and clip drawable arguments. Those should be given names at the same time so the project stays consistent. I'll also search for any remaining -1 widths or literal category numbers in this class.

A test should pin the behaviour down rather than the names. Run _formatquantityline for each screen size category, in both normal and compact mode, and confirm the widths match what the literals gave before, with an unknown category still giving 0. Checkbox rows and splitters should still span the panel's full width and stack at _rowheight times the line index. On API 11 and above, an addToBar menu item should still appear in the action bar when there is room.